In the Token class, the constructor parameters for the token text are named just "t", and the static helpers refreshOwners and clearOwner use "t" as the name of the loop's token variable. The same one-letter name means a String in one place and a Token in another, which makes the class harder to read and review. Give these descriptive names so each one says what it holds. Behaviour must not change: the same fields get set, the owner lookups stay the same, and clearOwner still stops at the first match.

Both Token constructors take the token text as a parameter called t and assign it to text. In refreshOwners and clearOwner, a local Token t is declared before the loop. It is then reassigned from Registry.tokens.elementAt(i) on each pass. refreshOwners sets owner to Registry.lookup(key) for every token whose key differs from Scope.current().key. clearOwner sets owner to null on the first token whose key equals classKey and then returns. Reusing "t" for a String and for a Token forces the reader to check the type every time. Nothing is broken, but the naming gets in the way of reading the code.

I'll rename the constructor parameter to tokenText and the loop variable to token. These are purely local names. Parameter names are not part of a Java method signature, so callers of the constructors are unaffected and no other file needs editing. I'm deliberately not changing anything else in this pass. That includes the duplicated kind switch, the raw Vector casts, and the fact that the refreshOwners loop calls Scope.current() repeatedly. Mixing those in would turn a safe rename into a behavioural change.

The one thing to watch is shadowing. The class has fields named text, key, flag, owner, offset, span and kind. Neither tokenText nor token collides with any of them, so every assignment still reaches the same field. No new test is strictly needed. The existing tests should still show that constructed tokens carry their text and kind, that refreshOwners skips tokens of the current scope, and that clearOwner clears only the first matching token.